After the user accepts the agreement once, later cold launches of the app in a fresh process never start the ad SDK or the other third-party SDKs. As a result, the splash ads don't appear on later launches. Every launch after consent should start the same SDKs that accepting the agreement starts, so the splash shows both ads and then opens MainActivity.

Right now App.onCreate registers the charge and connectivity receiver and does nothing more. The SDK startup probably runs only in the consent path on first launch. That path sets the state the first time, but it doesn't persist across a process restart. So on a new process, where SettingsStore.getIsFirstTime() is already false, nothing calls initAdSdk() or SdkBootstrap.initialize. The splash then waits on an ad SDK that was never started. Putting the call in the Application is better than adding it to the splash screen, because any entry point gets the SDKs. I'll guard it with the first-time flag so nothing starts before consent. I still need to check whether the consent path can run initialization twice in the same process, and whether that does any harm.

The test should imitate a new process. It clears TTAdSdk's static appContext and stores a post-consent state, with the first-time flag false, a device id, an inc id, ads shown and the check flag off. It then calls app.onCreate() and launches the splash. It should confirm that an ad view labelled "广告" shows up in splash_ad_container twice, and that MainActivity starts after that.